The dropdown image button no longer fits the widget framework it sits in. The base classes have moved to a renamed API: left/top positioning, per-widget data instead of values, event buses, resolved colours, font-height sizing, a dedicated popup type, and resource lookup by a new name. This button still calls the old names, so it breaks the build and blocks the rest of the migration. Bring it in line so it behaves as before: same sizing, same popup placement below the button, same selection handling. Also let outside code reach the button's popup frame, which it cannot do today.

Today the button reads its dropdown arrow in a static block through ResourceManager's load call. It positions itself and its menu with setX and setY, and it skips drawing when isReady is false. It sizes items and itself from RenderView's getUnitSize. It stores each item's value with setValue and reads it back with getValue. It wires listeners through getEvent, and it paints the caption with the raw textColor field. The popup is a plain Page. Every one of these names belongs to the old widget surface. Sibling widgets are switching to getTop/setLeft, resolvedBackgroundColor, resolvedTextColor, isVisible and getFontHeight, so this class has to follow or it stops compiling.

Most of the work is a one-to-one rename. The static icon load becomes getResource. Menu and popup placement move to setLeft and setTop with the same arguments: 2 for the menu inset, absX and absY plus height while drawing, and height plus getY() plus 1 when the popup opens. The draw guard becomes isVisible. Caption colour comes from resolvedTextColor, because the framework now resolves state colours into those fields, the same way TextBlock and StackPanel read them. Item values go through setData and getData, both when an item is added and when a click or the initial selection matches selectedValue. Listener registration and the EditMode raise go through getEventBus. Sizing keeps its ratios: item height is one font height, the button is 120 percent of it, and the bottom band check uses 140 percent. Only the source of the unit changes.

Two items are more than renames. The popup becomes a Popup rather than a bare Page. I keep the field typed as Page so the show and dismiss code stays untouched, assuming Popup is a Page subtype. That assumption needs confirming. The item setup also drops its explicit measure() call, and setItemBackgroundColor becomes setBackgroundColor. I'm probably right that the new TextLabel measures itself when its text or data changes, but I should check. Otherwise item widths, which rely on selectedIndex tracking the widest label, could come out wrong.

I also want other code to reach the popup. The field is private and there is no accessor. A small final getter returning the Page is simpler than opening the field up.

Some calls are left as they are, and I should verify them rather than assume. The opening code still reads this.getX() and this.getY(), and getBottom is used for the bottom-band repositioning. StackPanel has moved from getY to getTop, so I need to check whether getX and getY still exist on the base widget. The overflow condition adds popup height to popup bottom. I'm not changing that logic here, but it deserves a separate look. The comments that still say "unit size" could be reworded too.

For tests, I'd check a button with one long label. Width should equal the widest label plus 14, and height should be font height times 120 over 100. After selecting an item, selectedValue should equal that label's data and the caption should match its text. Setting the selection before the items exist should still highlight the right item once it is added. Opening the popup near the screen bottom should move it up so its bottom sits 4 px below the button's bottom. The new getter should return the same popup the button shows.